The Hero's stats are numbered fields (attr1 for HP, attr2 for souls, attr3 for MP, attr5/attr6 for the maxima, attr7–attr10 for attack, crit rate, crit bonus and defence). Tests and code that read them are hard to follow and easy to get wrong. Give these stats meaningful names everywhere they are used.

Today Hero keeps its stats in fields called attr1 through attr10. Only comments, assertion messages and the names of local variables say what each one means. HudTest's javadoc says the HP bar is attr1 / attr5 and the MP bar is attr3 / attr6. Other tests carry labels such as "souls" next to attr2 and "defence" next to attr10. I want to rename them on Hero itself: hp, souls, mp, maxHp, maxMp, attack, critChance, critBonus and defense. I prefer that to leaving the numbered fields behind named getters, because tests assign these values directly, for example hero().hp = 45, and a wrapper would keep the cryptic name alive.

Every reference has to change together, or the build breaks. That covers HudTest, ItemEffectTest, SaveLoadTest, EquipmentTest, BagTest and SoulInlayTest, plus whatever game and save code reads these fields. The save and load code probably needs a look too. The rename must not change the stored layout or the order in which values are written. The tests still pin the same behaviour: the 132 × 80 / 150 MP fill, the 45 × 80 / 120 HP fill, and the save round trip of HP, souls and MP.